The background view names its array of concentric outline rectangles `rays`, with a matching local `rayIndex` and loop variable `rayBounds`. These shapes are not rays. They are nested rounded rectangles in the dark theme and ovals otherwise, and elsewhere in the class the layout comment already calls them concentric frames. The misleading name makes the drawing and layout code harder to follow. Rename them so every reference calls them frames. Rendering must stay exactly as it is.

The class holds a public final `RectF[]` called `rays`. The constructor fills it with six empty `RectF` instances. The draw code rotates the canvas by ±24 degrees and strokes each rectangle with a faint accent colour at 1dp width. It uses `drawRoundRect` with a 16dp radius when `dark` is set and `drawOval` otherwise. The layout loop already iterates as `frame` and sits under a comment about "Concentric frames, each larger than the last". Its sizing comment describes half-heights growing by 9.2% of the view height from 22%. So the field name and its related locals are the only parts still calling these shapes rays, and they contradict both what gets drawn and the code's own description.

I'll rename the field to `frames`, the constructor locals to `frames` and `frameIndex`, and the draw-loop variable to `frameBounds`. The layout loop's `frame` variable already fits. I considered a more descriptive name such as `outlines` or `rings`. "Frames" matches the existing comment, though, and works for both the rounded-rect and oval styles. The change touches names only. The array length, the loop bounds, the paint calls, the radii and the alpha values all stay the same, so the output should be identical.

Because the field is public, other code may read `rays` directly. I need to search the project for any use of `GradientBackground.rays` and update each one, or compilation will fail. Beyond that, behaviour should not change. The test that matters is probably just a successful build, plus a check that the background still shows six concentric outlines in both theme variants.